A hand-edited config or data JSON file with bad syntax should not crash the mod. Loading should log the failure and fall back the way it already does for I/O errors. Bundled resource streams such as default.json also need to be closed after they are read.

Right now the global.json load in ConfigBuffer catches only IOException. Gson signals malformed or mistyped JSON with JsonParseException, which is unchecked, so a broken file escapes the try block and propagates instead of printing "Failed to load global.json" and returning false. In loadDefaults, the InputStream for default.json is opened in a plain try and is probably never closed. I'll widen the catch to a multi-catch of IOException and JsonParseException. That keeps the existing message and false return, which is simpler than validating JSON up front or catching a broad RuntimeException that could hide real bugs. I'll move the stream into try-with-resources. A null stream is fine there, so the existing null check and log message still work.

The same catch-only-IOException pattern shows up in ConfigManager, WhitelistManager, ExtinctionListManager and RemainingCountManager. They get the same treatment, and the default.json copy in JsonFileDetector and the fabric.mod.json read in ExampleGame get try-with-resources too. A test should feed a syntactically broken global.json and confirm the load returns false without throwing. A matching test should check that ConfigManager falls back to a fresh ConfigData.